Tidy the apply-type handling in OABusinessLessonDetailsUnApprovalData, and in its sibling OABusinessLessonDetailsData. Both copy the result of ApplyType.values() and applyType() into local variables that are used only once. This makes small methods harder to read. Behaviour must stay exactly the same.

In getApplyType, the values array is stored in a local variable named applyTypes. The variable only feeds the for-each loop, which returns the first constant whose getValue() equals the argument. In showApprovalButton, applyType() is stored in a local that only feeds the switch. WAITING and UNTREATED set flag to true. The switch behaves the same whether it gets the local or the direct call, because applyType() runs once either way. The same is true of values(). So I can inline both expressions without changing what either method does.

I am not touching the null handling, the DEFAULT fallback, or the equals comparison. An empty string still resolves through DEFAULT's value, as the sibling's comment describes. The identical sibling class gets the same edit so the two stay in step. A test can pin down that WAITING and UNTREATED still show the button while other types do not.